On all three help screens, the Scheme procedures for the error handler and for event dispatch fail to match their arguments when the runtime applies them. A runtime error never shows its alert, and button clicks never reach their handlers, so navigation between screens breaks. Both calls should reach the screen in front.

Each screen's frame matches arguments per selector before it calls the screen's method. For selector 11, the one-argument error procedure, the check currently demands an instance of the screen class. The runtime passes the exception there, so the match returns -786431. Selector 12 is dispatchEvent. It expects the screen first, a Component second and a String fourth. That is a receiver-first layout, shifted one place from what the runtime sends: component, component name, event name, argument array. So clicks fail at the first check. The fix is to type each slot by the argument the runtime really passes. Slot 11 takes a Throwable. Slot 12 takes Component, String, the unchanged third check, and Object[]. The screen comes from the frame itself. I leave the third slot's check alone.

HelpScreen2 and HelpScreen3 have the same frame layout and the same fault, so they need the same corrections. A test should take each screen in turn. It applies process-exception to a YailRuntimeError and expects an alert dialog titled with the error's title. It then applies dispatchEvent with the screen's More or Back button, its name, "Click" and an empty array, and expects Boolean.TRUE. Screens 1 and 2 should open the next screen, and screen 3 should end up finishing.